The orders screen misbehaves in three ways. Recycled rows in the order lists keep buttons from the order they showed before, so a cancelled or finished order can offer "pay" or "confirm receipt". After a rotation, the order tabs, the order detail and the comment screen lose track of which status or order they belong to. When loading orders fails, the pull-to-refresh spinner never stops and the failed page is never asked for again. Each row should show only its own order's buttons, every screen should survive recreation intact, and a failed load should end the spinner and retry later.

In DdInfoFragment, newInstance stores orderStatus only on the instance field. The Bundle it builds stays empty. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments, so the field falls back to its default. The tab then probably asks for the wrong status. The row binding in convert only ever makes buttons VISIBLE, one status at a time, and never hides them. A recycled holder therefore keeps the cancel, pay, delete, confirm or evaluate buttons of its previous order. PersonAdapter has the same gap, and its "0" branch is empty, so a cancelled order gets no label at all. onFailed is empty, and an exception in the success path is swallowed. The spinner stays on, and the page counter probably stays advanced, so the next scroll asks for the page after the one that failed.

For the status, I am putting it into the arguments and reading it back in onCreateView. Arguments already survive recreation, so there is no need for onSaveInstanceState handling. For the rows, I could add else branches that hide each button per status. It is simpler and harder to get wrong to hide all five buttons before the status switch and let each branch show its own. For failures, request 23 in DdInfoFragment and request 41 in WdMbFragment should stop the spinner. If a later page was being loaded, they should step currentPage back and call loadMoreFail. The success path's catch should route through onFailed as well. Page 1 is never decremented, so a failed refresh cannot push the counter to zero.

Other screens need a look too. The order detail and PlFragment probably hold their order ID and gift only in fields, just as the status was. They need the same treatment, or the comment after recreation will go nowhere. AppTest needs a way to recreate the activity the way a rotation does. The tests then have to find the fragments again by walking getSupportFragmentManager, because the old references point at dead instances.

In the orders test, I want the all-orders tab to pin down each of the 11 rows as a five-character visibility string. The stub's statuses, 1 1 2 3 4 6 0 6 6 6 6, mix rows with and without buttons, so a reused holder would show up as a wrong string. The payment flow should also open the paid order's detail and check that the receiver is the address picked before paying, 张大海, rather than merely counting the tab.

The recreation test should open a pending order's detail, recreate, and expect order DD000000000001 with the pay button visible. It should then go back and find the tab still holding two orders. After that it opens the evaluate screen from tab 4, recreates, types a comment, and expects the "订单已完成" toast, which proves the comment still knows its gift and order.

The failure test stops the stub server, turns the spinner on, and calls onRefresh the way a pull would. It waits for the spinner to go off. It then reaches row 9 so that the next page is requested and fails, and waits a little for that. It restarts the server on the same port and scrolls back up and down so the last row asks again. Finally it expects 11 rows, with DD000000000011 last. That catches both a stuck spinner and a skipped page.